The dialog bindings, starting with DialogNotSupportTipBinding, look up their child views through a helper in the unclear `c0` package rather than the standard AndroidX view binding library. They should use the library's lookup so the bindings build against the dependency the project already uses. Missing-view reporting must behave the same.

Right now DialogNotSupportTipBinding imports `c0.ViewBindings` and calls `findChildViewById(id, rootView)` for `btnSolve` and `contenttp`. The result is cast to `Button` or `TextView`. A null result breaks out of the `missingId` block, so the first absent view stops the sequence and becomes the reported id. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the import would not compile, so every call needs its arguments reordered as well. I could instead keep the `c0` helper and adjust its signature. That would leave a parallel copy of library code, though, so I'd rather depend on `androidx.viewbinding` directly.

The other binding classes need the same treatment, including ActivityMainBinding, which goes through `c0.ViewFinder.find`. Once nothing references the `c0` helpers, they can probably go, but I still need to check for other callers first. The existing casts are harmless against the library's return type. The lookup order and the break-on-null flow stay as they are. A test should inflate the layout with all ids present and expect a successful bind. It should also remove `btnSolve` and check that the reported id is `btnSolve`. Finally, it should remove only `contenttp` and confirm that id is reported instead.